The job-release and job-management screens build their request JSON with a verbose, fully qualified Gson instance and a throwaway local for each request. They also use unclear names like "Auth" and "addButton" for a back button. Tidy this so the request-building code reads consistently and is easier to maintain, with no change in behavior.

In JobManageRealeaseJobDescribe the save request builds a params map with companyId and version. It then creates a `com.google.gson.Gson` through its fully qualified name, holds it in a local called `serializer`, and calls `toJson` once before posting the result as "codeJson" to `ApiUrls.saveJobDescribe`. The same pattern repeats across the related job screens. There the locals also have poor names: a map called `Auth`, an ImageView called `addButton` that gets a back-click listener, and callback parameters like `s` or `jobmanageactivity`.

I'll import Gson and inline `new Gson().toJson(params)`, which removes the one-use local. A shared static Gson would also work, but creating a Gson per call is what the code already does, so inlining keeps behavior identical and the edit small. The renames in the other files follow the same aim. The JSON produced must stay byte-for-byte the same. A check that the posted "codeJson" still holds companyId and version is enough.